The enum of colour filters in the tools editor is called ItemData2, a name that says nothing about what it holds. Give it a name that plainly says it is a video colour filter, so that code that checks for, casts to or stores filters reads clearly. Filter behaviour must not change.

Today the bottom menu listener checks whether a tapped item is an ItemData2 to decide whether it is a filter. It casts the item to read its name for analytics and builds an ItemProperty from it unless it is ItemData2.NONE. The enum itself is the list of colour filters, with NONE first and a shader expression for each. "ItemData2" hides all of that, and it sits next to clearly named siblings like BrushType. A plain rename is enough here. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every use. That means the enum declaration and its constructor, ItemProperty's constructors, copy and parcel code, FilterRegistry.all, PlayerScreen.onTaskEvent, GpuVideoCollage, PropertyView and PropertiesView, plus imports and comments. The parcel writes the ordinal, and the constants stay in the same order, so parcels written before the rename should still read back. A test should pin down an ItemProperty parcel round trip, and that tapping NONE still adds no layer.